The workout screens still cast every `findViewById` result by hand, for example `(GifImageView) findViewById(R.id.gif01)` and `(LinearLayout) findViewById(R.id.layoutEjer01)`. Since the API became generic, these casts do nothing, and lint and the IDE flag them as redundant. That adds warning noise that hides real problems. It also makes the long runs of view lookups harder to read. I'd like these redundant casts gone across the exercise activities, starting with this one and its sibling screens. Nothing visible should change: the same views load the same GIFs and get the same click handlers.

Right now this activity looks up its views with explicit casts. The ad container is assigned as `(FrameLayout) findViewById(R.id.ad_view_container)`. The ten GIF views (`gif01` through `gif09` and `gif15`) are each cast to `GifImageView` before Glide loads the matching `exerciseGif` path into them. The ten exercise rows, `layoutEjer01` through `layoutEjer09` plus `layoutEjer15`, are cast to `LinearLayout` before click listeners are attached. Every one of these casts matches the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic: it returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing. They are leftovers from the older signature that returned a plain `View`, and they show up as redundant-cast warnings. Removing them is purely syntactic. Type inference picks the same type, and at runtime the cast still happens implicitly. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. It would not be silently accepted.

I'll leave the inline `((TextView) findViewById(R.id.text09)).setText(...)` and `((TextView) findViewById(R.id.secs01))` style calls alone. There the cast is not redundant: with no assignment target, inference would give plain `View`, and `setText` would not resolve. I could switch those to explicit type arguments like `this.<TextView>findViewById(...)`, but that is noisier than the cast. Other options include introducing view binding or collapsing the ten near-identical lookups into a loop over an id array. Either would be a larger restructuring with its own risk, and this cleanup isn't meant to do that. I'll keep each lookup on its own line, in the same order, with only the cast dropped.

One edge case is `adContainer`. It is a field, not a local, so inference uses the field's declared type. I should confirm it is declared as `FrameLayout` or a supertype. If it were declared more narrowly than `View` but differently, the assignment would simply take that type. Either way it compiles, with any implicit check made against the field's declared type. After this, the `FrameLayout` import may still be needed for the field declaration, so I won't touch imports without checking their other uses. The `GifImageView` and `LinearLayout` imports are still needed for the local declarations.

The same pattern repeats in the sibling exercise screens. `Act06HEqReps` assigns `final` locals, `M7_6Act` uses fifteen GIF views named `gifView1` and on, and `M4_1Act` writes `this.findViewById`. Those should get the identical treatment so the warning goes away consistently. Casts feeding an immediate method call, as opposed to an assignment, stay as they are in every file.

For verification, there is no behaviour to test beyond "nothing changed". The project should compile with the redundant-cast warnings for these lines gone. A smoke run of each affected screen should show the banner container, all the GIFs loading in their numbered slots, and each exercise row responding to taps. If there is an instrumentation test that launches these activities, it should keep passing unchanged. That is the real guarantee that every id still resolves to the expected widget type.